AgendaDetailFragment carries small bits of noise that lint and readers flag: a local variable that is used only once to hold the JavaScript bridge, and a redundant cast on the toolbar lookup. Tidy these up with no change in behaviour, so the code reads cleanly and the warnings go away.

In the WebView setup, the fragment builds a new AppJSInterface with itself as listener, stores it in a final local named ajsi, and passes it straight to addJavascriptInterface under the name "AppJSInterface". Nothing else reads that local, so I can pass the new instance inline. The order still matters and stays as it is: the bridge is registered and JavaScript is enabled before any URL loads, which is what the existing comment promises. Inside the runOnUiThread block, the toolbar is fetched with findViewById and then cast to Toolbar. The cast is probably redundant because findViewById is generic on current support libraries and infers the target type. I still need to confirm that the compile SDK and appcompat version actually provide the generic signature, or the build will break.

The activity cast to AppCompatActivity stays, since activity is probably typed more broadly. Behaviour does not change, so there is nothing new for a test to pin down. The main check is that the project builds and that the JS bridge still works from the first page load, including the toolbar height change.